The bank-account onboarding tracker no longer matches the rest of the app's tracking code. It imports ActionType from an old package and reads the pro id from a prefs property other than proId. Its events should use the same ActionType and pro id as the other trackers, so onboarding analytics line up with them.

BankAccountTracker takes ActionType from the ns package, and other trackers such as PayInfoTracker and the Payments tab tracker are moving to tracking.ActionType. Keeping the old import would leave this class on a type the rest of the tracking code no longer uses, and it could break the build if that package goes away. It also fills proId from prefs.proId2, and that value is sent as the "proId" property on WH_ACH_SAVE_AND_CONTINUE. I want it to use prefs.proId, which is the pro id field the other code relies on. The unclear proId2 name probably does not belong in the prefs API.

I am keeping the read-once-at-construction behaviour that the class doc describes, and the open overrides stay as they are. I still need to check whether proId2 has any other callers in WayHomePrefs. A test should check that the save click sends SUBMIT with the pro id taken from prefs.proId.